The message tab gives no way to see activity on one's own posts. When someone comments on a user's post, nothing on that tab points to it. The title bar should have a notification (bell) button next to the friend-list and new-friend buttons. Tapping it should open a screen that lists notices such as "Ben 评论了你的动态" together with the comment text. Without this, users never learn that others are responding to their posts.

The data binding class for the message tab's layout maps three views with ids: the friend-list icon, the new-friend icon and the conversation container. Together with the root LinearLayout at slot 0, it asks mapBindings for 4 slots. I am adding a bell ImageView with id iv_notification to the layout's title bar. The binding has to expose it as ivNotification so the fragment can attach a click handler. That means registering the id in sViewsWithIds at the next free index, 4, and raising the mapBindings count to 5. If I don't raise the count, bindings[4] is out of range. The field is cast to ImageView, so it must match the widget type in the XML. The class comment should also name the notification button.

Other pieces are needed too. The layout XML needs the new icon. The conversation tab fragment needs to wire the click so it opens LoadFragmentActivity carrying a NotificationFragment with a notification_list RecyclerView. A NotificationService with fetchNotifications is also required. The Robolectric test pins the behaviour down. Ben comments on Ada's post, Ada opens the message tab and taps the bell. The intent's fragment_class_name must be NotificationFragment, and the list must show the comment notice. A second open must still show exactly one item, while a direct fetch afterwards returns an empty items list. So the screen probably has to keep notices it has already received, since the backend hands each one out only once.